Rotating the device, or any other configuration change, makes the app lifecycle service report the app as going to the background and then coming back, and it can even report a fresh app start. Anything listening for app-level start, pause or resume events then fires falsely. A configuration change should not produce any app-level lifecycle event at all.

The service counts created, started and resumed activities. In the stop callback, if nothing is resumed, the activity isn't finishing and `create > 0`, it calls `onAppPaused()`. During a rotation the activity is stopped and destroyed, so `resumed` is 0 and `isFinishing` is false, and the app looks backgrounded. The new instance is then created and started, and the start callback sees `create >= 1` with `started == 0` and `resumed == 0`, so it calls `onAppResumed()`. If `createdCount` had dropped to 0 on destroy, the create callback would also call `onAppStarted()`. I could lean on `isFinishing` alone, but that is already checked and misses this case. The outgoing activity's `isChangingConfigurations` is the real signal.

My plan is to record `activity.isChangingConfigurations` when an activity stops, store it in a field, and check it in all three places. Because the flag stays set until the next stop overwrites it, the create and start callbacks of the recreated activity see it as well. One edge case needs a look: after a rotation the flag stays true until some later stop, so a genuinely new start in between would be suppressed. The field is also not atomic, which is probably acceptable on the main thread. A test should rotate and check that no pause, resume or start fires, then background the app normally and check that the pause still fires.